Imported resumes come out wrong. Work descriptions are saved with literal line-break tags still in the text, and when a resume lists more than one school only part of the education history is saved or parsed. Each work description should keep its line breaks as plain text, without markup, and every education entry should become its own record with the right degree, so stored resumes match the source.

Both sections are read through `doc.select(...).html()`. The code then looks for `<br />` in the work detail and splits the education block on `<br/>`. The serializer probably writes line breaks as bare `<br>`, so neither string ever matches. The `replace` on `workDetailX` does nothing, and the tags stay in `workdetail`. The education `split` returns one element, so only the first school is read, from whatever tokens come first in the whole block. I'll match `<br>` in both places. That is the form the HTML output actually uses. Stripping tags some other way would mean rewriting this fragile positional parsing.

Once the split works, the pieces after the first probably start with the newline or indentation the serializer puts after `<br>`. Leading whitespace would become a leading comma once spaces are swapped for commas. Every index would then shift, and `eduDetARR[0..2]` would no longer hold the date range. Trailing whitespace would also stick to the degree. So each piece needs a `trim()` before tokenizing. I'll keep the `replace("<br", "")` on `eduDetARR[5]` as a harmless guard. Its comment blames splitting on `<br/>`, which will no longer be true, so the comment goes. The test should check the exact `workdetail` text, with the line break kept as a newline and no tag left. It should also check that two education rows are stored, ordered by `eduid`, with degrees 本科 and 高中, so that both the split and the token indexes are covered.